The sport section of the main menu is built from the remote-config menu list through an odd helper call, `r_2.a0`, imported from `kotlin.collections`. Its name says nothing about what it does. It should read as a plain conversion of the configured sport items to a list, with the same filtering and mapping applied afterwards.

Right now SportMainMenuItemsScenario passes `getMainMenuConfigUseCase.getMainMenuConfig().sportItems` through `r_2.a0`, imported under `kotlin.collections`. It then runs `filter(disabledBetting)`, `mapSportsMenuToUI(config, disabledBetting)` and `removeFirstItemIfTitleIsEqualTo(disabledBetting)`. What `r_2.a0` does is unclear. From where it sits, it probably just turns the items into a list. `MainMenuConfig.sportItems` is already a `List<MenuItemModel>`, built in `GetMainMenuConfigUseCase` by mapping remote-config names to `MenuItemModel` entries and skipping names it doesn't know. So a standard `toList()` copy does the same job, and I can drop the odd import.

I keep `toList()` instead of using `sportItems` directly so the chain still works on a fresh list. That matters in case any extension downstream expects one. I still need to check that the `filter(disabledBetting)` extension resolves on `List<MenuItemModel>`. A test should pin two things: with betting on and off, the resulting UI items keep the remote-config order, and unknown names stay skipped.